Several coloring tests open a picture by repeating the same few steps by hand: set the image model, build and set up the ColoringActivity, wait for the load to complete, then idle. The shared test base already has a helper for this, but it returns only the activity. Tests that need to pause, stop, destroy or reopen the screen therefore cannot use it and copy the steps instead. The wanted outcome is that every test opens a picture the same way, including tests that need the activity's lifecycle. The tests should get shorter, and the opening steps should not drift apart over time.

Today AppTestBase.startColoring sets the image model and builds and sets up a ColoringActivity. It then waits for isLoadComplete, idles 1000, and returns the bare activity. Some tests need the ActivityController, because they drive pause(), stop() and destroy() to check that progress and the finished state survive. Those tests can't use startColoring. So in this test class theLastZoneSwapsThePaletteForTheShareBarAndAFinishedPictureReopensSo and progressIsSavedOnPauseAndRestoredOnReopening, and hintsWaitForAColourZoomToAnEmptyZoneAndAreCountedAcrossVisits in ColoringButtonsTest, each write the steps out inline. They set the model at index 0, call Robolectric.buildActivity(...).setup(), then waitFor and idle(1000).

One option is to have startColoring return the controller. That would break every caller that wants just the activity. Instead I'll move the body into openColoring(int), which returns the ActivityController<ColoringActivity>. startColoring stays as a thin wrapper, openColoring(index).get(), so its existing callers keep working. The lifecycle tests call openColoring(0). The reopen step in the finished-picture test only inspects the activity, so it can use startColoring(0). Reopening still sets the image model again before building the new activity. That differs from the old inline code, which relied on the model already being set.

With the inline code gone, this file no longer needs the Robolectric import in the places that used it. ColoringButtonsTest drops its Robolectric import too. Several imports in this file already look unused: shadowOf, Intent and Uri. I'll remove them while I'm here and check that nothing else still references them. AppTestBase needs to import ActivityController.

The tests should behave exactly as before. The helper performs the same wait-and-idle sequence, so the assertions keep their meaning. After coloring every zone, the share container is visible and the selection palette is invisible, both at once and after reopening. Paused progress is restored. I'll run the affected test classes to confirm that nothing depended on the slightly different order of the inline steps.